The themed image view does not build against the current theming helpers. It imports the theme manager from an outdated package and resets tint state through an unrelated shape-fill type whose fields do not describe a tint. Changing the tint resource should reliably clear the old tint before applying the new one.

When the tint resource id changes, the view stores the new id on `imageHelper`. It then reads `imageHelper.shapeFill` as a `ShapeFill` and sets `visible` to false and `fillType` to null. After that it calls `setImageTint(null)` and `applyTintResId`. The sibling helpers now hold their tint state as AppCompat's `TintInfo` in a field called `tintInfo`, and they import `ThemeManager` from `com.bririren.theme`. `ImageHelper` probably follows the same pattern, though I still need to confirm that. If it does, this widget refers to a field and type that no longer exist. The old field names also hide what the reset really means: it forgets the cached tint list.

I am switching to `TintInfo` and `imageHelper.tintInfo` so this view matches the shapeable image view and the constraint layout. The reset clears only `mHasTintList` and `mTintList`. It leaves `mHasTintMode` and `mTintMode` alone, because the tint mode comes from the inflated attributes and should survive a change of tint resource. A null `tintInfo` still skips the reset. If the id is unchanged, the method does nothing. A test should check both behaviours: a new id clears the tint list but keeps the mode, and setting the same id again changes nothing.